When a VIP short video cannot be composed, for example because its project file is gone, the user is never told. Share and save then keep showing "Processing" for ever. The failure should be reported, and share and save should stop waiting on a video that will never arrive.

Today VipOverflowActivity starts with isSVideoComposing set to true. It clears the flag only when composing completes or when the media is not a video. The onComposeError callback is empty, so after a failure the flag stays true. From then on, toShare (and probably toSave) falls through to the video_processing_tips toast, and the user waits on something that will never finish. I want onComposeError to clear the flag and show prompt_loading_video_failed. Both steps go through runOnUiThread, because the compose callback may arrive off the main thread. In toShare, the final toast should be the failure message when the media is a video that is no longer composing but has no final file. Otherwise it stays the processing tip. toSave still needs a look to see whether it needs the same wording. I will also update the doc comment on the flag.

The test points the activity at a compose project that does not exist. It waits for a toast containing "could not be loaded". Then it taps share and save in turn and checks that neither shows "Processing".